Copying a file out of the app's assets uses its own hand-written stream loop. That loop leaves streams open if an exception is thrown partway through. I want it to share the existing asset-reading and file-writing logic, so this behaviour lives in one place.

Today copyFilesFromAssets opens the asset and creates the parent directories of destPath. It then copies through a 4096-byte buffer into a FileOutputStream and closes both streams only on the success path. On an IOException it logs and returns, and any stream still open at that point is never closed. The class already has getAssetsJson for reading an asset into a String and writeFileFromString for writing one out. So I can delegate to those, and skip the write when the read yields null. This matches the cleanup in KeepAliveReceiver, where logic moves into a shared Utils helper instead of being repeated.

Reading through a String is only fine for text assets, so I still need to check every caller copies text and not binary data. I also need to check that writeFileFromString creates missing parent directories the way the old mkdirs call did. A test should pin down that a text asset copies byte-for-byte into a nested path. It should also check that a missing asset leaves no file and throws nothing.